The relationship spinner adapter no longer builds. It still refers to binding types for the relationship row and dropdown layouts that the project no longer provides, and to a dropdown text field that has a different name now. Other screens have already moved to the current binding types and field names. This adapter needs the same update, so the relationship spinner compiles again and shows each option's value both in the closed spinner and in its dropdown list. Nothing the user sees should change.

RelationshipSpinnerAdapter extends ArrayAdapter of GetEducationListResParser. In getView it inflates R.layout.spinner_item_relaionship through DataBindingUtil, or reuses the binding stored in convertView.tag, and writes person.value into binding.label. getDropDownView does the same with R.layout.spinner_item_relaionship_dropdown and writes the value into binding.messageText. The layouts and the logic are fine. What breaks is that the binding type names, and the dropdown field name, no longer match what those layouts expose. Other files in the same effort show this pattern: their binding fields are renamed (messageText, titleText, iconImage and so on) while the layouts keep their names.

I will keep both layout resource ids and retype the two bindings to the types that now back them: SingleTextBinding2 for the row and SingleTextBinding3 for the dropdown. The recycled-view casts change with them. The row still sets label. The dropdown writes to letterText, which is the name the text view has on SingleTextBinding3. I could rename the layouts back or add wrappers that restore the old names, but that would break from the rest of the project. The other callers already use the new names, so I will follow them.

The important edge case is recycling. The cast of convertView.tag has to match the type inflated in the same method, or a reused view throws a ClassCastException. The cache-on-tag step after inflation probably needs no change, but I should check it. A test should open the spinner and scroll its dropdown so rows get reused. It should then confirm each row shows person.value in both views, and that a null item leaves the text alone.